The registration screen posts to full endpoint URLs typed directly into its code, for registering and for fetching user info. Other screens do the same, often with different hosts for the same endpoint. Switching servers or fixing an endpoint means hunting down every copy. All screens should take their endpoint addresses from one shared place.

Right now UserRegisterActivity builds its register request and its user-info request with literal URL strings handed to httpUtils.send. The same endpoint paths appear as literals in other screens too: login, friend detail, user center, and dialogs. The hosts differ between those files, so it is unclear which one is meant to be live. That spread is the real problem. I want every caller to point at named constants in the shared API configuration class, with API.POST_USER_REGISTER and API.GET_USER_INFO here. I am not adding a per-activity base URL field, because that would only move the duplication around.

In this file the work is the import plus the two call sites. The request method, body parameters and callbacks stay as they are. One thing needs care. After this, the host in effect comes from API, not from the string in this file, so I still need to check that the constants resolve to the intended server and paths. A test should confirm that register and user-info requests go to the URLs defined in API. The dialogs screen compares request URLs, and its matching should keep working once both sides use the same constant.